The One UI theme home passes the list type into OneUiRefresher even though that refresher only ever serves one list. The redundant number can drift out of step with the list it ticks, so it should go, and the class comment should say which list takes a type.

Right now loadMovies in OneUIActivity calls loadList(1, new OneUiRefresher(this, 1)). The 1 repeats the list number that loadList already receives. The class comment claims both OneUiLoader and OneUiRefresher are built with the DataLoader type (0 live, 1 movies, 2 series). Here the refresher is used only for movies, so its type is probably fixed and the argument adds nothing except a chance to pass the wrong value. I'd rather drop the argument than keep it and check it, because a check would only guard a value that cannot legally vary. The comment gets reworded to say that only one of the two lists takes the type.

This has to move with the OneUiRefresher constructor itself, which I still need to open and narrow to just the activity. The same cleanup applies to MovieUiLoader in MovieUiActivity and RamadanUiRefresher in RamadanActivity, so all three theme homes stay consistent. I also need to confirm nothing else constructs OneUiRefresher with two arguments. A test should pin down that loading movies on this home still advances the movie (second) progress field and leaves the live and series fields untouched.